The player form's code is hard to follow because its names say nothing. The constructor takes parameters called s and i, the play handler keeps the pattern count in pat, the chosen track in tracks_from and the "Only pattern" choice in pnchoise, and Stop takes a flag called temp. Anyone reading or changing playback has to trace each one to learn what it means. The variables and parameters should be renamed so that each name says what it holds. Playback, bounds handling and stopping must behave exactly as they do today.

In MusicPlayer the constructor takes Music m, int pattern, int track, int s, int i. It stores i into the index field and s into the screen field by plain assignment. The handler for the play command declares pattern, pat and tracks_from. It loads pat from music.data.GetPatternSize() and works out a 0-based start pattern from patternField. tracks_from is either -1 for all tracks or the track field's value made 0-based and clamped. If the start is not below pat it returns early. Otherwise it sets a boolean pnchoise when patternChoice's selected index is 2 and uses that to decide whether playback ends at the start pattern or at GetPatternSize() - 1. Stop(boolean temp) switches the display back to the form and calls generator.Stop() only when temp is true.

None of this is broken. What makes it hard to read is the names. pat reads as a pattern number, but it holds a count. tracks_from suggests a range start, yet it is one selected track, or -1 for all tracks. pnchoise is unreadable, and temp hides that it decides whether sound stops. The comments already explain these meanings ("pat is the pattern count", "pnchoise is true only for 'Only pattern'"), which shows the names are not doing that job. I'm renaming them to patternCount, selectedTrack, onlyPattern and stopSound, and the constructor parameters to screen and index, in line with how the companion forms such as NeedSaveAlert and NoteCanvas are being brought to the same style.

For the constructor I could pick new short names that don't clash with the fields. Naming the parameters after the fields they fill and assigning through this.index and this.screen is the usual idiom, though, and it matches the other classes. The risk is shadowing. Any bare mention of index or screen inside the constructor now means the parameter, not the field. The lines that read them here are the two assignments, which I qualify with this. I still need to check the rest of the constructor body for any other unqualified use of those names that expected the field. As long as each one reads the value just passed in, the behaviour is the same. The pattern and track parameters stay as they are.

Inside the handler the renames are local, so the work is to keep every use consistent. That covers the comparison pattern >= patternCount, both ternaries passed to playing.init and generator.PlayMusic, and the clamp lines for selectedTrack. I'm also rewriting the comments that named the old identifiers so they refer to patternCount and onlyPattern, and updating the Stop javadoc to say stopSound. The comment saying s is reused for the track field stays true, because s keeps its name.

Stop is public, but callers pass the boolean by position. Renaming the parameter doesn't affect them, and no call sites need to change. The constructor is package-private and also takes its arguments by position, so callers are unaffected there too. In this file the public names Stop and MusicPlayer stay as they are.

A test should confirm that behaviour is unchanged. An empty pattern field counts as 1. Zero or negative input clamps to 0. A start at or past the pattern count returns without changing the display. "Only pattern" passes the same start and end, so with 5 patterns and field 3 it plays 2 to 2, while "From pattern" plays 2 to 4. All tracks passes -1. A track above the track count clamps to the last one, giving -1 when there are no tracks. Stop(false) leaves the generator running and Stop(true) stops it. Constructing the form should still leave the index and screen fields holding the values passed in.